The playback methods on the story item fragment have names that don't match what they do. The pager fragment calls a method named for pausing when the user taps "next", one named for stopping on "previous", and one named for resuming when a press means the story should pause. Anyone reading the pager code gets a wrong idea of the behaviour. The fix is a pure rename. Each method should be named for the controller action it performs, and every call site and comment should read correctly. Runtime behaviour must not change.

The item fragment's four methods each forward to one controller call. pausePlayback calls showNextStory, resumePlayback calls pause, stopPlayback calls showPreviousStory, and skipPlayback calls play. So the pager's code is mislabeled throughout. When the scroll state goes idle, and in the page-selected callback, it calls skipPlayback on the current page, which actually starts playback. The next and previous click handlers call pausePlayback and stopPlayback. The press handler calls resumePlayback when the flag is true (pausing) and skipPlayback otherwise (playing). The comments repeat these wrong names, for example "pause playback of current index" on the next button.

I'll rename each method to match its controller call: showNextStory, pausePlayback, showPreviousStory and startPlayback. I'll update every pager call site and comment to use the new names. Nothing else moves. The null-safe calls stay, the releasePlayer on the previous page stays, and currentPosition is still assigned last. I'm not rewiring the call sites to hit the controller directly, because the fragment wrapper is the boundary the pager already uses. One hazard is that pausePlayback is reused with a new meaning. Any call site I miss would compile fine but pause instead of skipping forward. I need to check that the pager fragment is the only caller. Because the item fragment is internal, the search stays within its module.

Since this is a rename, existing behaviour tests should pass unchanged. A test should pin that next advances the story, previous goes back, a press pauses and release resumes, and settling on a page starts playback.